Conferences set up through the EMS web pages are stored in the CONFERENCE table, but a client cannot join them. The server only looks in its own conferences directory. Clients should be able to join an "em"-prefixed room named after such a conference. The join should enforce the stored password, seat limit and capabilities, and report the moderator, so that administrator-made conferences are actually usable.

Right now ConferenceLoginHandler strips the two-letter group prefix and loads the room from a ConferenceStore rooted at the conferences directory. It then checks the password and compares the seat count against the member count. Nothing reads the CONFERENCE table that the EMS pages write. My plan is to move the loading step into an overridable method and add a subclass in the vms package that loads through ConferenceBean. The password, seat and join logic then stays in one place and is not copied. That subclass needs a ConferenceBean.getConference(name) that builds a WPConference from the row, with the moderator joined from CONF_MOD. It should return null when no row exists, so that login gives the same empty error as a bad password. The "em" app also has to be registered among the MCP apps, and the shipped apps.ini and its config test need updating to match.

For the server test I'll give the test Client a constructor that takes the room, and create a conference through ConferenceBean with userMax 2, a cap with bit 0x20 cleared, and moderator "mo". The test should pin several things. The JoinResponse carries 0x1fff & ~0x20 as confCap and "mo" as mod. A wrong password gets "". A second user with the right password gets in. A third user gets "seat limit exceeded".

I'll use a nanoTime-based name so repeated runs don't collide. Because the EMS edit page posts the same name again, createConference should also update an existing row in place rather than insert a duplicate.